The module icons in the collaboration list come out with the wrong proportions, because the target width and height reach the image scaling step in the wrong order. Each icon decode also leaves a raw resource stream open. The icons should scale to the size the adapter computes, and no stream should stay open after use, since the list is built over and over.

In getView the adapter calls dealImage(holder.ItemImage, id, newHeight, newWidth), but dealImage declares its parameters as (imageView, id, newWidth, newHeight). The width and height are swapped at the call, so any icon whose target box is not square gets stretched along the wrong axis. Fixing the order at the call site is the smallest change. Renaming the parameters would also work, but it would leave the call reading backwards, and the method's own names already say what each value is meant to be.

dealImage also hands openRawResource(id) straight to BitmapFactory.decodeStream and never closes the stream. I want to keep the stream in a local, decode it inside a try, and close it in a finally, swallowing any IOException from close because a failure there does not matter once decoding is done. If decoding throws, the stream still gets closed. A null bitmap would still break the getHeight call that follows, just as it does now. A test should check that a non-square target produces a bitmap with width newWidth and height newHeight.